The voucher screen that lists vouchers usable for an order is hard to read and maintain. Its network calls use names like `k.b_2` and `.a(...)` that say nothing about what they do, and failures are handled in an `onError` hook that no longer matches the project's shared callback. The rest of the app is being moved to plain Retrofit and RxJava names at the same time. This screen needs to follow that move and keep compiling, with the first load, pull-to-refresh and load-more behaving exactly as they do now.

This activity requests usable vouchers from three places: the first load, the swipe refresh, and load-more. Each one calls `voucherService.getUsableVouchers(params)` and hands the result to `.a(...)` with an anonymous `ApiCallback<VoucherListResponse_new>`. That callback overrides `onSuccess` and `onError`, and both receive a `b_2<RespInfo<VoucherListResponse_new>>` imported from `k.b_2`. It is unclear what `b_2` and `.a` mean from their names alone. From their use, they are the call object and the method that starts the call asynchronously.

The project is switching these to their readable forms at the same time. The other voucher and order screens are being moved to `retrofit2.Call`, `enqueue`, and an `onFailure` hook on `ApiCallback` that takes the same code, type and message arguments. On the RxJava side, `.a(...)` becomes `.compose(...)` and `.d(...)` becomes `.subscribe(...)`. Once `ApiCallback` declares `onFailure` with a `Call` parameter, this file stops compiling: its `@Override` methods would name a type and a hook that no longer exist. So the fix here is mostly mechanical. I import `retrofit2.Call` in place of `k.b_2`, start each request with `enqueue`, type both hooks on `Call<RespInfo<VoucherListResponse_new>>`, and rename `onError` to `onFailure`.

I could instead leave an `onError` bridge in `ApiCallback` so this file stays untouched. I'd rather not. The other screens move straight to `onFailure`, and two hook names for the same event would invite the wrong one being overridden and silently ignored. Keeping `@Override` on every hook means the compiler flags any call site I miss, in this file or elsewhere. The load-more failure handler calls its code parameter `errCode`, while the other two use `code`. That does not matter for overriding, so I leave the names as they are.

Behaviour must not drift, so the bodies stay as they are. On the first load, success makes `rcvUse` visible and calls `pfl.showEmpty()` when the response is null or has an empty voucher list. Failure hides the list and shows the error view, whose retry starts again from page 0. On refresh, success has the same visibility and empty handling. Failure only shows `showShortToast(errMsg)`, keeps the current list, and relies on `onFinish` to stop the spinner. On load-more, success marks the entry matching `selectVoucherId` when that id is not empty. Failure decrements `pageNo` so the next attempt asks for the same page again, then calls `adapter.loadMoreFail()`. The page size of 50 and the comment tying it to the last-page check stay where they are.

Beyond this file, `ApiCallback` and the service interface have to expose the `Call` and `onFailure` shapes this code now expects. Other users of the old names also need converting, including the sibling voucher screens, the order confirmation screen and the settings screen. Those are handled in their own files. I should still search the project for any remaining `k.b_2` import or `onError` override on `ApiCallback`, because any missed one will fail to build or leave a failure path unhandled.

A test should confirm each of the three paths against a stubbed service. A failed first load hides the list and shows the retry view. A failed refresh keeps the existing items and shows the toast. A failed load-more leaves `pageNo` where it was before the attempt and calls `loadMoreFail`. An empty or null response on the first load or on refresh shows the empty state. Beyond that, a clean compile is the main check that no hook was left on the old signature.